The ISPuse job test only checks cards with kasid 1. Cards with kasid 6 or kasid 8 are billed through different telecom query accounts (account 4 and account 5), and nothing checks that their monthly use gets written. The test already clears kasid 6 and 8 rows but never seeds any. I want it to also cover one card under each of those kasids, in other iccid shards, and confirm that each gets the use reported for its own account. That way a wrong kasid-to-account mapping would fail the test.

Right now ispUseWritesTheMonthUse clears the ufiiccid shards of rows with kasid 1, 6 or 8, or with iccid A or B. It then seeds A in iccid5 and B in iccid6, both kasid 1, runs ISPuse.main and asserts 300 and 50. The kasid 6 and 8 part of the cleanup suggests those kasids matter to the job, but no card of theirs ever goes through it. So the route from those kasids to accounts 4 and 5 is untested.

I'll add two iccids, D and E, next to A and B. D goes into iccid8 with kasid 6 and access number 1410000000004. E goes into iccid9 with kasid 8 and access number 1410000000005. Putting them in separate shards also exercises shard handling beyond 5 and 6. Both iccids also go into the cleanup's IN list, so a leftover row in another shard with a different kasid can't interfere. The expected values, 100 for D and 200 for E, differ from each other and from 300 and 50. That way, swapping the accounts or falling back to account 1 shows up as a wrong number instead of passing by chance. A short comment will record which kasid goes through which account.

This only works if accounts 4 and 5 exist. seedKas in CmpJobsTest has to delete and insert kas rows 4 and 5 with their tq-user and tq-secret credentials, and its doc comment needs updating. The telequery stub probably also has to answer for those two accounts with 100 and 200 for the matching access numbers; I still need to look at that.